The challenge tab's dark-theme test carries its own reflective copy of the "forget AppCompat's tracked activities" cleanup, and it clears only at the end. The settings tests already have this helper. The challenge test should reuse it and also clear before switching theme, because a theme change recreates screens left over from earlier tests.

SettingTestSupport already has forgetEarlierActivities, which reflectively reaches AppCompatDelegate's sActivityDelegates so a night-mode change does not try to recreate activities whose applications are already torn down. ChallengeFragmentTest.darkThemeSelectedWeekdayStandsOutFromItsCard repeats that reflection by hand in its finally block. That is why the test declares ReflectiveOperationException. It also calls prefs().setDarkMode(true) without first forgetting whatever earlier tests in the run left tracked, so the theme switch can reach stale activities.

The cleanest fix is to reuse the helper, not keep a second copy or move it into ChallengeTestSupport. The helper lives in the ui.setting package, while the challenge test is in ui.challenge. Both the class and the method are package-private today, so I need to make both public. After that, the challenge test can import the method statically, call it before and after the theme change, and drop the throws clause. The helper catches the reflective exceptions itself. The test should still assert a contrast of at least 4.5, and it should restore the saved night mode in the finally block.